The flag decoding in PanelHelper.launchPanel uses misleading names. Bit 1 is called isDown and bit 2 keepCard, but magazineLoadCompleted treats them as whether the update succeeded and whether to show a toast. The names and the comment should say what the bits mean. Behaviour must not change.

Today launchPanel reads bit 1 of flags into isDown and bit 2 into keepCard. It clears magazine.isAnimating, then calls magazineLoadCompleted(keepCard, isDown) through launchWhenStarted. From how the values are used, they probably mean "show a toast" and "the update succeeded". The old names look like leftovers and invite wrong call sites. I will rename the locals to updateSucceeded and showToast and rewrite the comment to match. The bits and the argument order stay the same: bit 2 is still passed first and bit 1 second, so the renaming changes nothing at runtime.

Swapping the argument order to "fix" it would be wrong, because the mapping is already correct and only the names are off. Callers that build flags need no change. The isAnimating reset before the launch, and the null-lifecycle case where the coroutine never runs, both stay as they are. A test should check that flags of 0, 1, 2 and 3 give the expected (showToast, updateSucceeded) pair.